The recommended-gift list crashes when the server answer lacks a "data" array, because it assumes the array is always there. It should instead show the "暂无礼包" empty message. Other screens repeat the same hand-written parsing of "data" and should behave the same way.

Right now RecGiftFragment parses the gift list by calling response.optJSONArray("data").toString() and feeding it to Gson with a TypeToken for List<GiftData>. When "data" is missing or not an array, optJSONArray returns null and the toString call throws. That happens before the adapter or the empty view are set. NetAddress already guards this case in getBannerData and getTujianData, returning an empty list. So the fix is one generic getDataList(response, Class) in NetAddress, built on TypeToken.getParameterized, that those two methods delegate to.

I prefer that over pasting another null check here. MyGiftActivity, PhoneassistCollection and MyLoveNoticeActivity carry the same Gson block, so they switch to the helper too. MyLoveNoticeActivity's null branches, including the one that showed the server's "msg", go away because the helper never returns null. Here the fragment drops its Gson and TypeToken imports and imports NetAddress. A test should feed a response without "data" and check that no exception is thrown, the list is empty, and the "暂无礼包" text is visible.